The diary detail screen should lay a diary's photos out in two columns, side by side, and show a hand drawing on a plain white ground, so that a drawing saved with a transparent background stays readable instead of vanishing against the page. The time capsule's sealed card, with its dashed ring, and the capsule's cover page should also draw without faults. Today a drawing error on these screens would not surface in tests, because nothing ever renders them into pixels. The tests should catch these visual regressions before users see them.

The tests in this class drive the app through StartApp helpers. They read the screen's text and semantics nodes, tap labels, and wait with until. Nothing ever draws a frame into pixels, so a fault in a custom draw path goes unnoticed. The sealed capsule card with its dashed ring and the capsule cover page are examples. So is a wrong background behind a drawing attachment. Semantics alone cannot tell a white ground from a transparent one.

I want a small helper that renders every window the way a real frame would. WindowManagerGlobal.getInstance().windowViews covers the activity plus any sheets or dialogs. For each view I create an ARGB_8888 bitmap of the view's size and call draw on a Canvas over it. Any exception thrown while drawing then fails the test, and the bitmaps let me read pixels. This only yields real pixels under Robolectric's native graphics mode, so the tests that call it need the GraphicsMode NATIVE annotation. A screenshot library would be a heavier tool than the question needs: "does it draw, and what colour is here".

In timeCapsule I call draw() once while the sealed card is on screen and once after tapping the capsule title, which opens the cover page. That way both custom-drawn surfaces get rendered before "Break the seal" is tapped.

For the detail layout I need a new test. It inserts diary D1, then writes three 8×8 fully transparent PNGs into media/originals under filesDir, named p1.jpg, p2.jpg and d1.png. It inserts three attachment rows through diaryDao().insertAttachments on a separate thread so the database call stays off the main thread. R1 gets the type "drawing" and the other two get "image". Then it opens open_diary:D1. The photos are decoded off the main thread, so I wait until exactly three clickable nodes without a content description exist. I rely on their order being the drawing first, then the two photos. That ordering, and the assumption that no other clickable node on the screen lacks a label, both need checking against the screen code. If either is wrong, the filter has to be tightened.

The assertions pin down two things. The two photos share a top edge and the first ends left of the second, which means two columns. The pixel at the centre of the drawing tile in the first window's bitmap is exactly Color.WHITE. Because the source image is transparent, white can only come from the ground the screen paints behind the drawing. The screen code itself has to change to match: photos in a two-column grid, and a white background under drawing attachments. Probably the tile ordering or layout in the detail composable also needs adjusting.